In the registration test, the sign-up link test has two readability warts. It spells out the fully qualified android.widget.TextView inline, while every other widget type in the file is imported. It also checks that the dialog has closed with assertTrue on a negated condition. A failing run should read clearly, and the file should stay consistent. This is a tidy-up only, with no change in behaviour.

In signUpLinkOffersDoctorAndMemberRegistration, the link lookup declares its variable as android.widget.TextView. The surrounding imports already bring in CheckBox, DatePicker, EditText and Spinner by simple name, so this one stands out. I'll import TextView alongside them and use the short name. TextView isn't imported today, so there's no clash with another TextView type. After each choice is clicked and the expected activity is verified as started, the loop checks that the dialog is gone using assertTrue(!dialog.isShowing()). That works, but it reads backwards. assertFalse(dialog.isShowing()) says the intent directly, and JUnit's Assert already supplies assertFalse next to the assertTrue, assertEquals and assertNotNull imported statically here. So it only needs one more static import.

I'm not switching to Hamcrest matchers or an assertion library. That would pull a new style into a file that uses plain JUnit asserts throughout. The test's semantics stay exactly the same. It still opens the dialog per choice, asserts it is showing, clicks doctorB or the member button, and expects the dialog to close. No other file needs touching.